When the telephony manager for a SIM element is missing, the provider decides whether to fall back to the device's default telephony manager. It decides by comparing the default subscription id with the literal 1 rather than with that SIM's own subscription id. As a result, it can read data from the wrong SIM, or skip reading the right one. The fallback should be used only when the SIM is the default subscription.

Right now, when tManager is null, the code leaves it null if getDefaultSubId() != 1, the SDK is at least LOLLIPOP and getSimIdentifier() is non-null. Otherwise it takes element.getTelephonyManager(). The literal 1 is the bug. On a device whose default subscription is some other id, every SIM with an identifier is refused the fallback on LOLLIPOP and later. Conversely, when the default is 1, a SIM whose own subscription id differs still gets the default manager and reads another SIM's data. The correct test is whether the default subscription id equals getSimIdentifier().getSubscriptionId().

I also need to reorder the conditions so the SDK check and the null check on getSimIdentifier() run before I dereference it. That keeps pre-LOLLIPOP devices and elements without an identifier on the existing fallback. Tests should cover three cases: a SIM matching a non-1 default gets the manager, a SIM not matching a default of 1 gets null, and a null identifier still falls back. No other files change.